The DCE manager's Swing classes import AWT and Swing types they no longer use, such as Container, Component, menu items, tabbed panes and toolbars. This clutters the files and sets off unused-import warnings. Clean out the dead imports so the builds stay warning-free and the real dependencies are easy to see.

This class still imports java.awt.Component and java.awt.Container. It also imports JCheckBoxMenuItem, JMenu, JMenuItem, JTabbedPane and JToolBar. The menu, tab and toolbar code that needed these probably moved elsewhere or was dropped. The imports it still relies on include ActionEvent, ItemEvent, ItemListener, JFrame, JSplitPane, BevelBorder, ChangeEvent and ChangeListener. Those stay. The same leftovers sit in the sibling DCE classes: a stray Container in several files, plus ViewBoxItem, CglFormLayout, ManagedObject and JTextComponent. I'm sweeping all of them together instead of one file at a time.

Before I drop each import, I check that the simple name isn't used anywhere in the class body. A cast to Container, a Component local, or a JMenuItem in a method signature would break the compile. Javadoc {@link} references need a check too, because removing their import can give javadoc warnings. Behaviour doesn't change. The real test is that the whole module compiles cleanly and the existing UI tests still pass.